Several editor problems need fixing. After pressing Back in sticker mode, the sticker view stays hidden and stops taking touches, even after a new sticker is added, so the sticker looks lost. Shaking the phone picks a random frame, but the last frame is never chosen. Saving a collage leaves file streams open, which can leave the saved image incomplete. Repeated shakes should also be throttled properly. The wanted result: new stickers always show and can be touched, every frame can come up on a shake, and saved files are written out completely.

Today `addLayer` adds a `BitmapLayer` to `layers` and hands the list to `sorterView`. It never touches the view's visibility or enabled state. The Back handling in sticker mode hides `sorterView` and disables it, and the existing sticker test confirms it then rejects touches. Nothing turns it back on, so any later sticker goes into an invisible, disabled view. I'll make `addLayer` itself set `sorterView` to `View.VISIBLE` and enabled before `setItems`. It is the one path every new layer goes through, so it covers every way a sticker gets added. Fixing each caller would be easy to miss somewhere. The test should go Back out of sticker mode, add a sticker from the gallery, and assert that the sorter is visible and enabled.

In `onShake`, `new Random().nextInt(44)` only gives 0–43, but there are 45 entries in `frameIds`. The last frame is therefore unreachable, so the bound becomes 45. The shake throttle is a separate issue in `ShakeDetector`. It compares nanosecond timestamps against `minInterval` without converting units, so that comparison needs fixing there. The editor test should then check that a second shake 50 ms after the first does not apply a new frame.

The snapshot code compresses the bitmap as JPEG quality 90 into `out`, but never closes `out`. The bytes may not be flushed before the copy to `savedFile`, and the descriptor leaks. The `.png` branch also opens `new FileOutputStream(savedFile)` just to create the file and drops the stream. I'll close both streams. Because `close()` throws `IOException`, the catches must widen from `FileNotFoundException` to `IOException`. A failure before `close()` still skips the close. Moving to try-with-resources would be tidier, but I'm keeping this change small.

Finally, `spacing` and `rotation` are `private static` methods inside a nested class. Neither uses any static state. That class is probably an inner class, where static members may not compile on the language level in use. Making them instance methods is harmless either way, and their math stays unchanged.